TermsAndConditionsViewModel no longer compiles: the LiveData from the wallet manager's provisionCards now carries a nullable GooglePaySigningBasketItemsInstructions payload. loadDigitalCards should build against that type and keep behaving as before: success with data, generic error without data, and errors and loading passed through.

loadDigitalCards adds provisionCards(digitalCards) as a source of resultLiveData. The observer is typed on Resource<GooglePaySigningBasketItemsInstructions> with a non-null payload. Since the source emits Resource<GooglePaySigningBasketItemsInstructions?>, that observer type no longer matches, so I widen it to the nullable form. The success branch already checks result.data for null and reports a GENERIC ServerDataException, so nothing changes there. The else branch is the harder part. It forwards result straight into resultLiveData, whose element type probably no longer accepts a Resource with a nullable payload.

Widening resultLiveData's type would push nullability onto everything that observes it, so I don't want that. A non-success Resource is probably either Error or Loading, and neither carries data worth keeping. I pass result on as Resource.Error when it is one, and otherwise as Resource.Loading. If another Resource subtype exists, that cast throws, so I still need to check the sealed hierarchy. A test should cover a success with data, a success with null data (the generic error), and both an error and a loading emission being forwarded unchanged.